The Discover page (DiscoverFragment) is built and tested, but nothing in the app shows it. The home screen is a Flutter page. AppRouter.openMainTab("discover") only forwards the tab name to Flutter. The Discover jobs tests (J21–J24) get around this by dropping the fragment into a bare activity, so they pass without ever touching the path a user takes. The "discover" home tab should show the native Discover page on the home screen, and the Discover tests should reach it the way the app does. A passing test would then mean the feature works for users.

Today DiscoverJobsTest has a private helper, host(fragment). It builds a plain AppCompatActivity with Robolectric, adds the given fragment to android.R.id.content, commits it synchronously, idles, and returns the fragment. Every J21/J22 test starts with host(new DiscoverFragment()). The class comment says why: DiscoverFragment has no host in the repo, because MainActivity is a Flutter page. So these tests exercise the fragment on its own and never check that the app can actually show it. The personal tab is in the same position, since PersonalJobsTest hosts LivePersonalFragment in a bare FragmentActivity.

The underlying gap is in MainActivity's intent handling. For a "tab" extra it always calls invokeFlutterMethod on NAVIGATOR_CHANNEL with "/flutter/main/tab". For "discover" and "personal" I want MainActivity to show the native fragment over Flutter's page in android.R.id.content. Switching to any other tab should remove whatever native page is there and then tell Flutter, as it does today. I'll do this with one transaction: remove the current fragment at android.R.id.content if there is one, and add the new native page if the tab maps to one. Flutter gets notified only when no native page is chosen. Removing first covers switching straight from discover to personal, so two fragments never stack. Removing also on a Flutter tab keeps a native page from hiding Flutter's page.

The tests should then reach Discover the way a user does. I'll put a shared openMainTab(tab) on BackendTestBase. It launches MainRouterActivity with ACTION_MAIN and builds MainActivity from the intent that starts. It then calls AppRouter.openMainTab(tab) and idles. Finally it delivers the resulting intent through newIntent on that same controller, matching the single-top handoff the system does for the running home screen, and returns the activity. Putting it in the base class lets PersonalJobsTest use it too. That test moves to LoginTestBase so it can sign in and assert the real account name and fan count. I should make sure LoginTestBase extends BackendTestBase so openMainTab is still reachable there. In DiscoverJobsTest, host() becomes discover(): it calls openMainTab("discover"), finds the fragment at android.R.id.content, casts it to DiscoverFragment, idles, and returns it. The AppCompatActivity import goes, and the class comment now says Discover is the home screen's tab.

One thing to watch: MainActivity commits asynchronously rather than with commitNow. The helper therefore has to idle the main looper after newIntent, or findFragmentById could return null. discover() then idles once more so the fragment's first load gets moving before the tests' await calls.

MainScreenJobsTest's j4MainTabReachesFlutter currently uses "discover" to prove the tab reaches Flutter. After this change "discover" stays native, so that test has to switch to a Flutter tab such as "home" and expect that name in the method call's argument.

The tests should pin down the following. The Discover fragment the user sees comes from the home screen via openMainTab. It still lists rooms and pages through load-more, opens messages, search and rooms from the toolbar and list, shows the error state and retries, and shows the gift boards. The Flutter tab path still sends "/flutter/main/tab" for non-native tabs.